Two fields in the game controller have names that say the wrong thing. The byte stored first in the save record, which code and tests call "saveFormat", is not a format or version marker. It is the highest level the player has unlocked. It decides which level-select entries are visible, where the selection starts, and it is raised when a target score is beaten. The "pending action" field only ever holds a music track that is deferred while the game is paused. Please rename both so each name says what it holds, with no change in behaviour or in the save data.

Every use of `saveFormat` treats it as a level index. `loadSave` reads it from the first byte of record "j" and copies it straight into `selectedLevel`. In menu 7, items 0 up to and including it get a "best/target" label, and items after it up to item 5 are hidden. The menu that holds the music toggle hides its first entry while it is 0. `GameScreen` raises it to `levelIndex + 1` when a level below 5 at or beyond it reaches its target score. Nothing checks it as a format or version number. A reader who trusts the name could think it guards a record migration and be afraid to touch it. I'm renaming it `unlockedLevel`.

`pendingAction` has a similar problem. `showScreen` clears it to -1 and plays music 29 when the controller is active. Otherwise it stores 29 there, and case 3 of the state handler passes it to `MusicPlayer.playMidi` once the game comes back. It only ever holds a MIDI id, so `pendingMusic` says what it is. It is private, so that rename stays inside this class.

I could keep the old name and add a comment, or put an accessor with a better name in front of the field. I'm not doing either. `saveFormat` is a public static field that `GameScreen` and several tests read and assign directly, so a wrapper would leave two names for the same thing. A comment doesn't help at the places where the field is used. A straight rename is mechanical, the compiler catches any use I miss, and it changes no logic. I'm also updating the comments that mention the field: the record-layout note in `loadSave`, the size note in `saveProgress`, the menu 7 comment, and the `showScreen` Javadoc. Otherwise they would describe a field that no longer exists.

The save data must stay byte-for-byte the same. `saveProgress` still writes the field as byte 0 of a 17-byte array, followed by eight shorts from `writeShort`. `loadSave` still reads it from index 0 and falls back to `resetSave` on any exception. Because only the Java identifier changes, saves written before the rename load the same way afterwards, and no migration is needed. The byte keeps its signed `byte` type. The `(byte)` cast in `GameScreen` stays.

Outside this class, `GameScreen` needs its unlock check and assignment renamed. The tests need it too: `RestartTest` asserts the value after a restart, `PlayTest` asserts and seeds it, and `MenusTest` seeds it before opening the level list and asserts it after a menu sequence. I'll search the project for any other reference to the old name, such as a debug hook or another screen. The compiler will flag those anyway.

No behaviour changes, so no new test is needed. The existing tests already pin down the points that matter under the new name. A score below target leaves the unlocked level at 1. Reaching level 6's target opens level 7. The level select shows "Level 2 1300/1300" with selection 1 when three levels are unlocked. A restarted game reads back 1 and the best score 450 from storage. The restart test covers the round trip through storage, so if it still passes, the rename did not disturb the record layout.